The caption list screen is written against short, unclear names: single-letter fragment calls, one-letter HTTP request classes, letter-coded tooltip builder calls and RecyclerView methods. Nobody can tell what it does, and it does not line up with the real HTTP, tap-target, fragment and RecyclerView APIs that the rest of the app is moving to. The screen should read in terms of those libraries' real names and behave as it does now. One exception: the Popular tab always asks for one day of results, and it should follow the user's chosen popular period instead.

Today the fragment reads its arguments through n(), gets its activity through h(), builds requests with an s params object, and handles them with a w handler whose callbacks are G, H and u. It keeps the in-flight request as an r. The copy tooltip is set up through a chain of one-letter builder calls, and its target callback is c. The scroll listener calls Y, d2 and a2 on the LinearLayoutManager. Item changes go through k and l on the adapter, and the teardown override is j0. None of these names say what they do. Meanwhile the category list and the application class are being moved onto the loopj RequestParams, TextHttpResponseHandler and cz.msebera Header types, the real AdMob names, getActivity() and the real fragment lifecycle. This screen has to match them, or ApiHelper.post and the shared helpers won't agree on types.

I want each call mapped to its library name, and I don't want to wrap the old names in adapters. n() becomes getArguments(). h() becomes getActivity(). j0 becomes onDestroyView, still calling TrackerHelper.unregister before super. G, H and u become onFailure, onSuccess and onFinish, which are the TextHttpResponseHandler callbacks; onFinish runs after both outcomes, which the existing comment already relies on. The params calls h and i both become put, and the stored handle becomes a RequestHandle. On the adapter, k and l become notifyItemInserted and notifyItemRemoved. The footer placeholder logic stays as it is: add AppHelper.copiedCaption, notify at size minus one, then remove it by identity in both handlers. The tooltip builder becomes TapTarget.forView, with outerCircleColor, outerCircleAlpha, targetCircleColor, the title and description sizes and colours, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. All values stay the same, and the listener override becomes onTargetClick. The TapTarget import has to be added.

For the layout manager, the three calls become getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, assigned as they are now. errorLayout.hide becomes hideError. That probably matches the error view's real method, and the category fragment uses the same name. The copy tooltip pref accessors become isTooltipCopyDouble and setTooltipCopyDouble. I need to check that these exist on the prefs class before relying on them.

The one real behaviour change is on the Popular tab, where tabType is 2. Instead of hard-coding days to 1, it should read the user's popular period from MyApplication's prefs. I need to confirm that this getter returns a value the server accepts for days, and what its default is for users who never chose one.

Some edge cases stay the way they are. Favourites, tab 4, still skip the network. When offline, fetchCaptions still returns before setting loading. Tabs 3 and 5 still dereference category and tag without a null check, so their arguments must be present. Tab 6 still sends keyword to the tag-wise endpoint. Because resetAndFetch still runs before the FAB setup, the first request starts early, just as it does now.

A test should check several things. Tab 2 sends days taken from the prefs rather than 1. The placeholder row is added on scroll-load and removed exactly once on both success and failure. onFinish always clears loading and the refresh spinner. The copy tooltip appears only on tab 1, is marked shown only once a holder is found, and tapping its target still performs the copy click. onDestroyView must still unregister the tracker.